In the grooming booking test class, the helper that builds a fake page of review results sits between two test methods. It interrupts the run of tests, and nothing explains what it returns. Readers scanning the tests should be able to read them in order without a fixture builder in the way, and should see at a glance what the helper produces. The behaviour of the tests must not change.

Right now the private static `reviews(int from, int to)` helper lives in the middle of the class, just before `scrollingToTheEndOfTheReviewsAsksForTheNextPage`. It builds a JSON body with code 200 and one entry per id from `from` to `to` inclusive. Each entry has `r_r_id`, the display name "Ann", a `gmr_review` of "Review " plus the id, rating "4", an empty `reply_id` and `is_show_more` false. That is a fixture detail. Wedging it among the `@Test` methods makes the tests harder to follow, and it has no comment saying what it stands for.

I'll move it to the bottom of the class, after the last test, and give it a short doc comment saying it is the review list's answer, a page of reviews with ids from..to. The body stays exactly the same, so the comma placement for the first row and the inclusive bounds stay as they are. It is static and private, so its position in the class doesn't matter to callers. I'm not extracting it to a shared utility, because nothing outside this class uses it. No test changes. What matters is that the existing tests, including the page-number assertion after scrolling, still pass unchanged.